When a user turns the "delete old notes" setting back off, the off state may not be saved for the next app start, and the server may not learn of it. Turning it off should persist locally as off and reach the server, just as turning it on does.

The existing settings test only covers switching "delete old notes" on. It waits until the server reports getDeleteOldNotes() == 1 alongside the other settings. Nothing checks the reverse direction. A toggle that only acts on the "on" transition, or that leaves the stored preference unchanged when it goes off, would pass that test and still restore the wrong state on the next start. I probably need to look at the settings screen's handler for that switch and make sure both branches write the stored value and send the update to the server.

The test should click the same switch again after the "on" state is confirmed. It should read the user-setting preference under pref_key_delete_old_notes through PrefUtils.getInt, using a -1 default so that a missing value fails rather than passing as 0. It asserts the stored value is 0. Then it waits until serverSettings() reports getDeleteOldNotes() == 0, since the server update arrives asynchronously.